Several classes spell out fully qualified framework names inline, such as android.graphics.Typeface, android.os.Bundle, android.widget.TextView and java.io.InputStream. SkillsFragment has several of these. This clutters long builder lines and is inconsistent with the rest of the code. Those references should use short, imported names and behave exactly as they do now.

In SkillsFragment, the title setup calls Typeface.create("sans-serif-medium", BOLD) with android.graphics.Typeface written out in full. The name and status TextViews pass android.graphics.Typeface.BOLD to setTypeface. No logic is wrong here. The verbosity just makes the view-building code harder to scan. I'll switch these references to the plain Typeface name. The file must import android.graphics.Typeface for that to compile. I still need to check whether that import exists and whether another class called Typeface is already imported, because a clash would force me back to qualifying the name.

I'm leaving other fully qualified names in these files alone, such as the android.speech classes in HomeFragment, and only shortening the ones I'm touching. Expanding the scope would mean more imports to check and no change in behaviour. The same kind of cleanup goes into PixelParticlesView, ChatFragmentTest, IoNetApiManager and HomeFragment, and each needs its own matching imports. IoNetApiManager is adding java.io.InputStream and ByteArrayInputStream. Since this is purely a naming change, no new test is needed beyond confirming that the project builds and the existing UI tests still pass.